The user-info screen's field names are hard to read and partly misspelled. The relationship text view is called "Realtionship", the two popup menus are only told apart by a trailing "1", the avatar bitmap has a generic "Pic0" suffix, and a plain local variable carries the "m" member prefix. Anyone reading or searching the code trips over these names. I want the names in this activity to be spelled correctly and to say what each thing is, consistent with the same cleanup across the other activities. Behaviour must stay exactly as it is.

The activity keeps a TextView field mTvRealtionship, bound to R.id.tv_relationship, which is a misspelling of "relationship". It is set from the relationship selector's onSelect callback, read in trySaveInfo to fill setUserRelation, and filled from getUserRelation when the terminal info is shown. Because of the typo, a search for "Relationship" misses it, even though the nearby mTvUserRelationship is spelled right. That makes the pair confusing.

The two SelectMenu1 fields, mPopMenu and mPopMenu1, are only ever used inside the gender picker and the relationship picker. The gender picker builds a list from R.string.man and R.string.woman. The relationship picker uses daughter, son and other_relation. So mGenderMenu and mRelationshipMenu describe them better than a number suffix. mBmpPic0 holds the avatar currently shown in mIvAvatar, as the comment above it says. The handler swaps it for PictureHelper.getsCompressBitmap() and keeps the old bitmap in bmTemp for recycling, so mBmpAvatar fits. In onActivityResult, mMaxBytes is a local int set to 30 and passed to PictureHelper.getSuitableBitmap in both the camera branch (111) and the gallery branch. The "m" prefix wrongly marks it as a field, so it becomes maxBytes.

I'm doing plain renames rather than restructuring. I could merge the two menu fields into one, since only one popup shows at a time, or make maxBytes a constant. Either would be a behaviour-adjacent change and doesn't belong in a naming pass. Resource IDs like tv_relationship and the string keys stay untouched. Renaming them would reach into layout XML and other screens for no real gain. Some misspellings such as "yestoday" live in resource IDs elsewhere, and I leave those alone for the same reason.

Every rename is private to the class: private fields plus one method-local variable. So no outside caller can break. The risk is missing an occurrence, which the compiler would catch. It would not catch a new name shadowing an existing one, so I need to check that mGenderMenu, mRelationshipMenu, mBmpAvatar and maxBytes aren't already declared in this class or in a way that clashes with BaseActivity. Anonymous inner classes, the handler and the OnSelect subclass touch mBmpAvatar and mTvRelationship. Those references have to be updated too, or compilation fails.

The same typo and naming habits appear in the sibling family-number save activity. That one also has mTvRealtionship, mBmpPic0 and a local mMaxBytes, and they are being fixed the same way so the two screens stay parallel. I'll also grep the wider project for "Realtionship" and "Pic0", and for any reflection or string-based lookups of these field names. Those would probably be rare in an Android activity, but they're worth a quick look.

No behaviour changes, so a test only needs to confirm nothing moved. The project must still compile. Picking a gender or relationship should still update the right TextView. Saving should still send the selected relation through setUserRelation. Picking a photo from camera or gallery should still compress with the 30 limit and maxImgWidth/maxImgHeight, then show the result in the avatar view.